The app-context helper is reached under many names across modules: `getResources2()`, `appResources()`, `get()`, `getContext()`, and several `AppContextProvider` classes in different packages. We want one consistent accessor so resource and context lookups read the same way everywhere and stop drifting apart.

In `SelectionCountObserver` the "select all" checkbox swaps between `cleanupx_checkbox_selected` and `cleanupx_checkbox_white_unselectd`. It gets the drawables through `AppContext.getResources2()`. Nearby code asks for the same resources through `AppContext.appResources()`. Contexts come from `getContext()`, `get()`, `appContext()` or `getAppContext()`, depending on which module's provider was imported. The odd "2" suffix adds nothing, and having parallel names makes call sites inconsistent.

I'm settling on `AppContext.getResources()` for resources and `AppContext.getAppContext()` for the context. Modules that still want the `AppContextProvider` name can import `app.context.AppContext` under that alias, so their bodies change little. This file only needs its two drawable lookups changed, and the checkbox logic and `allSelected` bookkeeping stay as they are. I still need to check that `getResources()` exists on `AppContext` and returns the same application resources, and that nothing still calls `getResources2()`. A test should pin down that the checkbox background toggles correctly when `matchCount` reaches and then leaves `selectedItems.size`.